The wrapper fragment exposes its root view and a view tag through public fields named rootView2 and TAG2. These names say nothing about what they hold, and they confuse anyone reading the child fragment that uses them. They should get descriptive names, with behaviour left unchanged.

BIWrapperFragment stores the view it receives in onViewCreated in a public field, rootView2. The field is null until that call. The class also defines a public constant, TAG2, set to the class's simple name. MerchantBIFragment reads both when it has a parent fragment and runs on Lollipop or later. It casts the parent to BIWrapperFragment, looks up the child view tagged with the constant, and sets that view's background colour. The "2" suffixes hide the purpose of both members, probably to avoid clashing with inherited names. I'll rename them to wrapperRootView and VIEW_TAG. The new names say what each one is for, and they should still avoid colliding with a TAG or rootView in the superclass. That still needs a check.

This is a pure rename. The field keeps its type and visibility, and the constant keeps its value. The null-before-onViewCreated contract and its comment stay accurate. MerchantBIFragment is the one caller I know of and must be updated at the same time. I'll also search the project for any other references to rootView2 or TAG2, for example layouts or other fragments that set the tag. If the build compiles, that settles it. A test only needs to confirm that the tagged view still gets recoloured.